On the remote control screen, holding a button starts a repeating command, but releasing the button often does not stop it. The command keeps firing after the finger lifts, and it can even keep firing after the user leaves the screen. Releasing a button, or leaving the screen, should always stop the repeat.

The touch listener starts a repeat on ACTION_DOWN and expects to call stopRepeat on UP, but it returns false. The existing comment already explains the consequence. Returning false leaves the event to the view's own handling, and later MOVE and UP events reach this listener only if that handling claims the gesture on DOWN. For views that don't claim it, UP never arrives, so stopRepeat never runs and the repeat keeps going. I could make each view clickable so the framework keeps delivering events, but that depends on per-view setup. Returning true from the listener itself is simpler and covers every view it is attached to, and UP and CANCEL then always come back here. The cost is that the view's own click handling no longer sees these events, so I still need to check that nothing relies on it.

Separately, the fragment can be torn down while a finger is still down, and then no UP ever comes. Overriding onDestroyView to call stopRepeat before calling super covers that case. A test should check that a DOWN followed by an UP, and a DOWN followed by a CANCEL, each stop the repeat, and that destroying the view mid-press does too.